Activities that listen for socket events match on bare numeric action strings such as "111126", "111127" and "100113". These are scattered across several screens, and nothing shows what each one means. One mistyped digit would quietly stop a screen from getting its updates. The receivers should refer to the socket event actions by meaningful names that come from one shared source. The doctor list screen should keep reacting to exactly the same events as it does now.

In DoctorsListActivity, the broadcast receiver switches on intent.getAction() against the literals "111126" and "111127". The first is the online-users snapshot. It re-marks the existing doctor rows and calls doctorsListAdapter.update. The second is the user-data reply, which hides the progressBar and fills the list. The IntentFilter is built from "100113" and those same two literals, plus the socketconnected action. Bare numeric codes like these recur in other activities, such as EmergencyDoctorSelectionActivity, CartActivity, CallActivity and ChatActivity. So a reader has to know the socket protocol by heart. Nothing in the code ties the sender and the receivers to one definition either.

I will refer to names on SocketService instead: ONLINE_USERS, USER_DATA and MISSCALL_REFRESH. That way the service that emits these broadcasts also owns their action names. To be usable as case labels in a Java switch, they have to be compile-time constant Strings, meaning static final fields with literal initialisers. I will do this for the numeric codes and leave the "com.britevan.rapidresponzcph.Services.socketconnected" action as it is. Renaming that action is a separate concern. The receiver still registers with RECEIVER_NOT_EXPORTED, and its behaviour should not change.

The main risk is a constant whose value differs from the old literal. If that happens, the filter and the sender no longer agree, and the screen simply stops updating without any error. I still need to check that each constant's value matches the number it replaces, and that the sending side in SocketService uses the same constants. A test should broadcast each action and check that the receiver fires: an ONLINE_USERS intent updates statuses, and a USER_DATA intent hides the spinner and populates the list.